Navigation calls to HomeActivity.pushFragment pass bare numeric screen ids such as 22, 11, 10, 6, 7, 19 and 25. Nobody reading a caller can tell which screen opens, and a mistyped number fails silently. Every call site should name its destination screen clearly, with no change in behaviour.

In AccountStatementFragment, the scan button's click handler builds a Bundle, puts "STATEMENT_FRAGMENT" under "KEY", and calls HomeActivity.pushFragment(22, bundle). The comment above it can only say "fragment id 22". SearchFragment and HomeFragment do the same with 22. Adapters and HomeFragment use 11, 10, 6, 7, 19 and 25 for the search, details, pickup and complaint screens. The ids probably map to cases in a switch inside HomeActivity, so the meaning lives in only one place.

I'll use named int constants in the shared Constants class in ui.util and import it in each caller, replacing 22 with Constants.SCANNER_FRAGMENT here. Switching pushFragment to an enum would touch its signature and every branch, so I'm avoiding that for now. Each constant must keep exactly its old value, and I still need to check that HomeActivity's dispatch uses the same names. The bundle keys stay as they are. A test should confirm that pushing SCANNER_FRAGMENT opens the scanner and delivers "STATEMENT_FRAGMENT" under "KEY".